When a rewarded ad fails to load, the callback in LoadResultCallback passes along the error's `b` field, which is unclear and not the readable failure text. Callers of the load callback should receive the error's human-readable message, so failures can be logged or shown meaningfully.

LoadResultCallback extends RewardedAdLoader.LoadCallback. It sends null to the callback when an ad loads and, on failure, sends `p0.b` from the LoadAdError. The name `b` says nothing about what it holds. LoadAdError exposes a `message` property that carries the error description, and that is what the contract implies a caller wants. So I'll pass `p0.message` and change the doc comment from "the error's b" to "the error's message". The success path and the fact that neither override calls the base class stay as they are.

I could pass the whole error, or a code plus message, but that would change the `(String?) -> Unit` signature and every caller. Keeping it a string is the smaller fix. The other changes elsewhere probably touch nearby uses of the same unclear field, and any remaining reads of `.b` on ad errors still need a look. A test should build a LoadAdError with a known message and check that the callback receives exactly that text. It should also check that a successful load still delivers null.